The daily-shift list request, like its sibling request classes, is hard to read and maintain. It talks to the HTTP layer through unclearly named types and single-letter methods (`c0_2`, `b_2`, `b0_2`, `.b(...)`, `.g(...)`, `.a()`), so nobody can tell at a glance that it builds a service, enqueues a call and reads the body. The header comment repeats the same opaque `call.g`. It should use the standard Retrofit types and method names, the project's current utility package, and the listener's current callback name. Behaviour must stay exactly the same.

Today `IxvoTixListRequest.request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `.b(DailyShiftService.class)` to get the service. It builds a `b_2<IxvoTixListResponse>` and hands a `RetrofitCallback` to `call.g`. In `onResponse` it unwraps a `b0_2` with `.a()`. Those names say nothing about their roles, but the call shapes line up with Retrofit: create a service, enqueue asynchronously, take the body. I plan to use `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body()` from `retrofit2`. `DialogUtils` is imported from `utils` and the listener is called through `onResult`. The sibling request classes are moving to a `util` package and an `onApiResponse` method, so this class has to follow. If it keeps the old names it probably won't compile once those changes land. I still need to confirm that `DialogUtils` really lives in `util` and that the listener interface declares `onApiResponse(ApiResponse)`.

I am not going to wrap the odd types behind a local adapter or alias. Doing that would keep the unclear names alive in one more place, and the sibling classes are moving to the plain Retrofit types directly. Using the same vocabulary in every request class keeps them uniform. `RetrofitProvider` probably needs to return `Retrofit` now. I should check its signature, and also check that `RetrofitCallback`'s abstract `onResponse` takes `Response<T>`. Otherwise the `@Override` annotations will fail. `setApiName(call)` in `BaseRetrofitService` likely needs to accept a `Call` as well.

None of the control flow changes. The search criteria still set active to true and request only "Id,Name,StartTime,EndTime". The progress dialog still opens before the call and closes first in both `onResponse` and `onFailure`. `handleResponse` keeps its checks: base response, then data, then list, with `MissingDataException(apiName, "List")` thrown when the list is missing. Any exception still shows the error dialog and reports an `ApiException` under `requestCode`. A transport failure still reports the `ApiException` without a dialog. One edge case is worth keeping in mind: `response.body()` can be null on a non-2xx reply. That null goes into `handleResponse` exactly as `.a()`'s result did before, so those checks must still catch it. I'll update the header comment so it refers to `call.enqueue`.

A test should pin down that behaviour. With a stubbed service returning a populated list, the listener should get `onApiResponse` with that list and the right `requestCode`. A null body or a missing list should produce an `ApiException` result. `onFailure` should produce an `ApiException` with no error dialog. In every case the progress dialog should be dismissed.